When the user leaves the network-usage screen, the main thread cancels that screen's operations while a pool thread may be starting their calls at that same moment. If the cancel lands just as the call is being started, the operation can still complete and call back into a screen that is gone, or the start can throw because the call was cancelled under it. Cancelling should be reliable at every moment: a cancelled operation should never report an answer or an error, and the start should not fail. A test should cover this timing.

Today `ServiceCall.cancel` sets `cancelled` and then reads `call` without any coordination. It cancels that call if there is one. `onRpcResponse`, which runs on the pool thread for each attempt, checks `cancelled` and returns if it is set. Otherwise it probably builds the `ClientCall` on the channel, stores it in `call` and starts it. The two threads share `cancelled` and `call` with nothing ordering them, so the check and the start are not atomic with respect to a cancel.

Two bad interleavings follow from that. In the first, the pool thread passes the `cancelled` check, and the main thread then runs `cancel` before `call` is assigned. The cancel finds nothing to stop, the call starts anyway, and its reply reaches the callback of a screen that was left. In the second, `call` is assigned and the main thread cancels it before `start` runs. gRPC probably rejects starting a call that was already cancelled, so `start` throws on the pool thread, and that likely ends up as an `onError` or an uncaught failure. Either way the caller sees an answer after asking for silence.

The code suggests a few ways to fix this. One is to keep going without locks, for example by rechecking `cancelled` after assigning `call`. That still leaves a window between the recheck and `start`, and a cancel in that window produces the start failure. Another is to swallow the exception from `start`, but that hides the race instead of ordering it. I would rather make the check, the assignment and the start one critical section: `onRpcResponse` becomes `synchronized`, and `cancel` sets `cancelled` and reads `call` under the same monitor. A cancel that arrives during a start then waits until the start is done and cancels a started call, which gRPC handles cleanly. A cancel that arrives first makes every later attempt return early. I keep `current.cancel(...)` outside the lock so that gRPC code is not called while holding the monitor. The main thread only blocks for as long as a start takes, which should be short. Whether anything `start` triggers synchronously could call back into `cancel` from another thread still needs a look, to rule out a deadlock.

Edge cases: a cancel before any attempt finds `call` null and only sets the flag, and the attempt that follows returns without starting. With several attempts, for example after a token refresh, a cancel between attempts leaves the old call cancelled and stops any new one. The javadoc on both methods should state the ordering, and the callers should not need to change.

The test has to reach the exact window: the cancel comes just as the call starts. I'll have the in-process channel builder add a client interceptor whose `start` first runs a `beforeStart` hook and records any `RuntimeException` from the real start in `startError`. The hook signals that the start has begun, then spins until either the cancel has finished or the main thread is blocked on a lock owned by the pool thread, which it detects through the thread MXBean's lock owner id. Without the lock, the cancel runs straight into the unstarted call. With the lock, the main thread blocks and the spin ends. After cancelling, the test idles the main looper for a while. It asserts that `startError` stays null and that the callback got neither `onOk` nor `onError`.

Since a second test needs the same wiring as the existing one, I'll move the account setup and the factory construction into a shared helper that both tests use.